On the "my collection" page, a user can open a folder and see its resources. If that folder is deleted elsewhere and the collection reloads, the page should go back to the folders that still exist and show none of the gone folder's resources. Nothing pins this behaviour down today. A late answer for the old folder could put its resources back into the list, and no test would notice. I want a screen test that opens a folder, reloads the collection without it, and confirms that only the remaining folders are listed, even after late responses settle.

The existing screen test for the collection page puts a folder tree and a resource list on the fake server. It opens the hub on tab 2, calls `toMineCollection`, and launches `MineCollectActivity`. It then waits for the two folder rows in `rl_directory`, clicks the first one, and checks that the `MineCollectResourceItem` rows carry the expected resource name. That covers opening a folder. It says nothing about what happens when the open folder stops existing. The page can reload its tree through `loadCatalogTreeList`, so the risky case is a reload whose tree no longer has the open folder. The page might keep the old folder's resources on screen, or ask for them again and let that answer arrive after the folder list is drawn.

I want a new test in the same class that follows the existing one up to the point where the folder's resources show. Then it replaces the tree on the fake server with only "复习课" (cc-2) and calls `page.loadCatalogTreeList()` directly. I leave the resource endpoint still answering with cc-1's "有理数 课件" on purpose. If the page re-requests the gone folder's resources, it gets real data back and the bug becomes visible. An empty answer would hide it.

Waiting until the adapter's `dataList` has one row is not enough, because that condition can turn true before a stray request for the old folder comes back. So after the wait I give background work a short pause of 500 ms. Then I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any posted callback runs. Only after that do I assert that no row is a `MineCollectResourceItem`. This needs imports for `android.os.Looper` and Robolectric's `Shadows.shadowOf`. A fixed sleep is crude, but no completion signal exists for a request that should never happen, so a bounded pause followed by a looper drain is the practical option.

The test pins two things. The reloaded list has exactly the one remaining folder. And, after late work has had a chance to land, none of the gone folder's resources are listed. I change no production code here. Whether the page already handles this correctly still needs a look when the test runs. If it does not, the fix belongs in the activity's reload path and not in the test.